The post-meeting webinar summary page, opened through the home route table with the URL of the summary, has no check of what happens when that URL fails to load. In that case the page should offer a plain "Back to home" button. Its label must sit on one line inside the button's padding, in any locale. It must read clearly on its background, at a contrast of at least 4.5. Tapping it must close the page. Without this, a user on a bad network can be left on a broken or unreadable error screen with no clear way out.

The route screens test already opens plain pages through `openHomeLink` and checks that they start and close. The summary page is different because it needs a `url` param from the core. Until now `openHomeLink` has taken only a link. The core's `NativeCore.openLink` accepts params, so I'm giving the helper an optional `params` map, defaulting to empty, and passing it through. I'm marking it `@JvmOverloads` so every existing caller keeps working unchanged. With that in place, a summary link carrying a URL can be opened and the built intent handed to `AfterMeetingWebinarSummaryActivity`.

The behaviour I care about is the load-failure state. A real network failure would make the test flaky, so I'll trigger it directly. I'll find the page's web view with `WebProcessTestHarness.webView` on the decor view. Then I'll call its client's `onReceivedError` with a main-frame GET request for the summary URL and a host-lookup error. That is the failure a user without DNS or connectivity would actually hit. Using the main-frame flag matters, because a subresource error probably shouldn't swap the page into its error state at all.

Once the error is shown, the button with id `btnReloading` should say "Back to home". Whether the current label, layout or colours meet that still needs a look in the page's code and resources. The id suggests it may once have been meant for reloading. The checks then cover more than the text. I'll run under `GraphicsMode.NATIVE` so text layout and colours are real rather than stubbed. I'll read the button's `Layout` and require exactly one line. The text height must fit inside the height minus top and bottom padding, and the first line's width must fit inside the width minus left and right padding. Longer translations are the likely way this breaks, and wrapping or clipping is what users would see.

For legibility I'll reuse the shared `groundOf` and `contrastOn` helpers, which the scan route test also uses for its permission dialog. The button's text must reach at least 4.5 against the ground it is drawn on. The assertion messages report the line count, the heights and the measured contrast, so a failure says what went wrong. Before tapping I'll idle the main looper for one second, because taps within a second of the clock's start are dropped as repeats. Without that wait the tap would be swallowed and the test would fail for the wrong reason.

Finally I'll tap through the window with `tapThroughWindow` rather than calling `performClick`. That way the tap goes through the real touch path and hit area, and I'll then assert the activity is finishing. Together the test pins the error-state label, the fit of that label, its contrast, and that the button actually closes the page. Any resource or activity change needed to make these hold belongs alongside this test.